The order DAO implementation no longer lines up with the rest of the data layer. The shared Room helper classes it builds and runs (insert and update adapters, delete statements, write and query tasks) have been consolidated under new names and a new kind numbering. The DAO still uses the old names and numbers, and it still imports placeholder shape and corner types. It needs to point at the current helpers so that each operation runs the SQL it claims to: clearing items clears items, and inserting payments inserts payments. It also needs a working charge-item type converter, and `buildShape` should return a real Material `ShapeAppearanceModel`.

Today `OrderDaoImpl` has twelve untyped fields with two roles. The `AppDatabase` constructor fills them with Room machinery: `OrderDaoInsertAdapter` for orders, items and payments, `OrderDaoUpdateAdapter` for updates, and a series of `DaoStatement(db, n)` objects for the deletes, the repoint and the clears. The no-argument constructor fills the same fields with `RoundedCornerStyle`, `FixedCornerExtent(0.0f)` and `Converters` objects, and `buildShape` then reads them back into a `ShapeSpec`. The suspend methods hand work to `CoroutinesRoom.execute` through small callables such as `ClearTableCallable`, `DeleteByOrderCallable`, `EntityWriteCallable`, `InsertListCallable`, `RepointCallable` and `OrderWriteCallable`. Each callable except `RepointCallable` picks its behaviour from an integer kind.

The problem is that those callables and statements have been folded into shared task classes that the table DAO and the new multi-table `DatabaseHolder` also use. Examples are `DeleteStatement`, `DatabaseWriteTask`, `ListWriteTask`, `ClearStoreCallable`, `DeleteByKeyCallable`, `EntityWriteTask` and `StatementUpdateTask2`. The kind numbers in those shared classes are not the numbers this DAO uses now, so renaming alone is not enough. Under the new numbering I expect deleteItems to use statement 5, deletePayments 6, repoint 4, clearItems 8, clearOrders 3 and clearPayments 7. The clear tasks become 0 for items, 1 for payments and 2 for orders. The list write swaps, with 1 for items and 0 for payments. I still need to read each shared class's switch to confirm these numbers, because a wrong one would quietly clear or delete the wrong table.

The shared tasks also reach into their owner by fixed names. `DatabaseWriteTask` already reads `owner.insertAdapter` on the other DAO. For this DAO I add a `__db` field, set alongside `database`, for the tasks that read that name. I also add `__fetchRelationshipOrderItem` and `__fetchRelationshipOrderPayment`, which simply delegate to `attachItems` and `attachPayments`, because `OrderQueryCallable` probably calls those names. I prefer thin aliases over renaming `attachItems` and `attachPayments`, since the existing query code and their documented chunking rules stay as they are. Duplicating the database reference costs one field. The other options are to teach every shared task this class's field names, or to add per-DAO casts inside the tasks, and the tasks are already shared across several DAOs.

The converter changes from `Converters` to `ChargeItemTypeConverter`. It is assigned first in the database constructor because the adapters receive `this`, and `attachItems` casts `converters` to call `toChargeItemType`. That cast has to change with it. In `buildShape`, the placeholder `ShapeSpec` gives way to `ShapeAppearanceModel.builder()`. The no-argument constructor now stores `RoundedCornerTreatment`, `AbsoluteCornerSize(0.0f)` and `EdgeTreatment`. `inspectCorner` switches to `CornerTreatment`, `RoundedCornerTreatment` and `CutCornerTreatment`.

One edge case is nulls. The old code cast to nullable types and documented that null fields came through as null corners. The builder setters probably do not accept null, so I cast to non-null types and drop that sentence. That makes `buildShape` usable only after the no-argument constructor. The constructor that leaves every field unset, and the database constructor with its adapters, would both fail the casts. The doc comment should keep saying that each field must hold the type it is cast to. The repoint call needs care as well: the task takes the new table id before the old one, and the comment must name the new class.

Tests should pin the routing, not the class names. `clearAllItems`, `clearAllPayments` and `clearAllOrders` must each empty only their own table. `insertItems` and `insertPayments` must land in the right tables. `deleteItemsByOrder` and `deletePaymentsByOrder` must touch only rows for the given order. `repointRunningOrders(old, new)` must move running orders from old to new and not the reverse. Relations loaded through `observeOrderWithItems` must carry their items and payments with the charge-item type decoded. A small test should also check that `buildShape` after the no-argument constructor yields rounded corners with zero absolute sizes on all four corners.